When the home screen receives a deep link, the link's URI is discarded even when the home screen does not handle that link itself. Other deep links then do nothing. The URI should be consumed only when the home screen actually opens the batch purchase screen for it.

Right now the deep-link routine in HomeActivity reads deeplink_type and the intent's data into locals. It then removes the extra and calls intent.setData(null) before deciding anything. The method itself is fine, because it works from the saved `data` local. But the intent's URI is cleared no matter which branch runs, including when no branch matches. Code that reads the intent data later, probably other deep-link handling in this activity or its fragments, then finds nothing. That is why those links are lost.

I'll move the clearing into the branch that has a five-segment path starting with "Batch", just before it starts the purchase intent. That is the only branch that reads the URI, and clearing there still stops the same purchase screen opening again when the intent is handled a second time. I'm keeping the unconditional removal of deeplink_type, since the method reads that value into a local up front. A test should check that a Batch URI is cleared after handling, and that a URI matching no branch is still present afterwards.